HTTP results now reach the send path without a guaranteed sealed type. A missing body or any unexpected object should count as a plain failure, not be unhandled. Successes and server errors should still yield the wait time and error message from their body.

Today the send result code in ApiHelper switches on `r` with exactly three cases: `SuccessResult`, `ServerErrorResult` and `ExceptionResult`. The `ExceptionResult` branch returns a `SendResult` with `ResultStatus.Failure`, 0 and false. A second `when` then reads `bodyText` or `errorBody`. Both rely on `r` being the sealed result type, so they compile as exhaustive. Results that now come through a generic callback are probably typed much more loosely, possibly nullable, so these `when`s stop being exhaustive. A null body or a foreign object would then have no branch.

I'm turning the exception branch into `else`. An exception, a null or anything unknown now returns the same failure `SendResult`. In the second `when` only success or server error can reach that point, because the first one already returned. The compiler can't smart-cast across that, so I'm using `else` with an explicit cast to `ServerErrorResult`. I prefer this over narrowing to the sealed type at every caller, which would repeat the check. Callers that hand in an untyped result still need a look. Tests should check three things. Null and an `ExceptionResult` each give Failure with 0 and false. A `ServerErrorResult` body still gives its wait seconds and error message. When no message parses, it falls back to `defaultMessage`.